The shared test helper class carries a ruler assertion that only the shift+End check in ResourceViewTest uses. That check should state its expectation itself, and the shared helpers should keep only generic drawing and input utilities, so the test reads on its own.

Today the shift+End test scrolls to the end, checks that the horizontal bar sits at its maximum minus the visible amount, and then calls TestPipe.assertRulerAtBar. That helper takes the first column from pw.horiz.getValue() divided by canvas.StgWid. It finds the next multiple of ten and its offset from that column. Then it checks that the string canvasTop draws on row 1 holds that number at the offset. The logic belongs to this single scenario, so I am moving it into the test and deleting the helper rather than keeping a one-caller wrapper.

The test keeps calling TestPipe.drawn to read the painted line, so that utility stays as it is. Once the helper is gone, TestPipe has probably no other use for assertEquals, so its static import goes too; I should confirm nothing else there uses it. The check stays the same: the ruler's label must line up with the column the scroll bar reports. When the first column is itself a multiple of ten, the offset is zero.